The restaurant reservation view model still uses the old argument names for the shared UI and model types. These no longer match the renamed parameters across the app, so the view model fails to build. Bring its call sites in line with the current names, without changing behaviour.

Right now RestaurantReservationViewModel builds its error state with `UiState.Error.onException(resource = ...)`. It builds the done state with `GetAreasState.Done(forRestaurantTab = true, ...)`, groups with `GroupedHotelByArea(facilities = ...)` and the result with `Reservation(favoriteFacilities, availableAreaList)`. The hotel view model, the screen and the gift point view model now use `messageId`, `isSuccess`, `hotels`, `favoriteHotels` and `groupedHotelByAreas`. The screen also reads `state.isSuccess` as a property and `reservation.groupedHotelByAreas`. So these are probably the real constructor parameter names now, and my old named arguments won't compile.

I'll rename only the named arguments and keep every value the same: `isSuccess` still gets `true`, and the area list and favorites are passed unchanged. Passing the arguments by position instead would hide which value goes where, so I keep them named. The `area!!` non-null assertion stays as it is. Other view models that call these types still need a check. A test should check that filtering areas gives a successful Done state with the filtered areas, and that an empty membership number gives the unexpected_api_request error.